The remove-ads screen doesn't build. Its imports point at packages that don't exist, such as a bare appcompat, billing, collect and tasks. Several calls use short, unclear names like z().k(), remoteConfig.d(), task.q(), .e(3600), .b() and .c(). It also calls methods on the progress and purchase-status helpers that those helpers no longer offer. The screen should compile against the real AndroidX, Play Billing, Guava, Play services Tasks and Firebase APIs and against the project's current helpers. It should work as intended: hide the action bar, honour the remote-config switch, list the remove-ads product, and report ad-free status when the user goes back.

RemoveAdsActivity extends AppCompatActivity and implements ProductClickListener, but the imports resolve AppCompatActivity, AcknowledgePurchaseParams, BillingClientStateListener, QueryPurchasesParams, ImmutableList, OnCompleteListener and Task from packages that no library provides. The other billing types already come from com.android.billingclient.api, so the file mixes real and nonexistent paths. I'll point every import at its actual home: androidx.appcompat.app, com.android.billingclient.api, com.google.common.collect and com.google.android.gms.tasks. I'll keep them in the same sorted block as the existing com.* imports.

The method bodies have the same problem. The action bar is hidden through z().k(), which I'll write as getSupportActionBar().hide(). Remote config is fetched with d(), which becomes fetchAndActivate(). Its completion listener calls task.q(), which becomes isSuccessful(). The settings builder's e(3600) becomes setMinimumFetchIntervalInSeconds(3600), keeping the same interval. In queryProductDetails, the product builder's b(...) and c(...) become setProductId and setProductType, keeping "meditate_with_mantras_remove_ads" and "inapp" as they are. I'm choosing real public API names, not adding shims that keep the short names alive. Shims would leave the code unreadable and tied to nothing the libraries document.

The other half of the breakage is the project's own helpers. The file already imports helpers.ProgressStore. The ProgressStore in helpers offers recordShare() and isAdFreeSessionEarned(), not markShared(). The purchase-status helper, probably the AdRemovalChecker in helpers judging by how proStatus is used, exposes isAdRemoved() rather than isPurchased(). So the two share paths will call adFreeSession.recordShare(): the share button's click handler and shareWithWhatsApp after startActivity. updateProUi and onBackPressed will ask proStatus.isAdRemoved(). I could add isPurchased and markShared aliases to the helpers instead. But BuyCoinActivity and ramnaam are moving onto the same helpers package and vocabulary, and two names for one flag would invite drift. Before relying on this, I still need to confirm the declared types of adFreeSession and proStatus in this class.

There are a few edge cases. recordShare sets a static field, so the share state lasts as long as the process and is shared with ramnaam's flow. The ad-free result in onBackPressed is true only when write, find and share are all done or isAdRemoved holds. isAdRemoved is true only when the stored status equals 1, and the default is 0, so a fresh install shows the purchase UI. The extra "key_ad_free_session" keeps its name, so callers reading it are unaffected. If WhatsApp isn't installed, the catch still shows the toast, and recordShare in that path runs only after startActivity succeeds. The click handler, though, calls recordShare unconditionally after shareWithWhatsApp returns.

Other files have to move with this one. BuyCoinActivity needs the same import and accessor cleanup and must switch to the helpers package. ramnaam must use isAdFreeSessionEarned, ProgressStore.writeCompleted and ScreenshotHelper.getStorageDir. The new ProgressStore and AdRemovalChecker classes have to exist in helpers. The Gradle dependencies for AppCompat, Play Billing, Guava and Firebase Remote Config probably already exist but still need a look.

The first test is simply that the module compiles. Beyond that, a test should pin down what onBackPressed returns. The extra should be false with nothing done and no purchase. It should be true once all three ProgressStore flags are set, and true when the AdRemovalChecker status is 1. Clicking share should leave shareCompleted true. updateProUi should hide the product list only when isAdRemoved holds. The product query should request the exact product ID and the "inapp" type, and the config settings should carry a 3600-second minimum fetch interval.